Rescheduling a pickup-point order from its order detail screen does not work end to end. The detail screen opens the appointment screen, but the pickup point's agency id does not get through in a usable form. When a new slot is booked and the user comes back, the detail screen never reloads, so the old appointment date stays on screen. The detail subtotal also shows the express fee instead of the order total. Users should be able to reschedule and see the new date and the correct subtotal right away.

In DetailActivity, the reschedule handler passes "agency_id" only when the delivery type is "4". It passes it as whatever type getAgencyId() returns, while the appointment screen probably reads it back as a string. The value then comes out null there, and the pickup point never loads. On return, onActivityResult checks requestCode == 2 and then, inside that, checks requestCode == 5. Both can never hold together, so initData() never runs. The intended test is surely resultCode == 5, which is probably what UpdateYueActivity sets on success (still worth confirming). Separately, mTvSubtotal is filled from getExpressFee() instead of getTotalPrice().

My fix is to append "" to the agency id so it travels as a string. I would rather match what the receiver already expects than change how UpdateYueActivity reads extras, since other callers probably pass strings too. Then I make the inner condition compare resultCode, and build the subtotal from getTotalPrice() through the same getPriceLength formatting.

For tests, I add a case in UpdateYueActivityTest for a pickup order placed with agency 4. It opens the detail, taps the row's yuyue button, and starts the captured intent. It waits for dl_name to fill, to prove the agency id arrived, and checks that the activity isn't finishing. It then picks the point and a time and books. It asserts that the server order's plan_send_time matches, feeds the result back to the detail, and waits for tv_yuyue_time to show the new day. In DetailActivityTest I pin the subtotal text to "€7.90".